When the profile screen cannot load the provider's full profile from the server, for example because the session has expired, the form shows only the fields prefilled from the session, yet Save still works afterwards. A save from that form would blank every other field the server holds. Save should stay unusable whenever the profile load does not succeed.

In ProfileActivity, loadProfile calls setLoading(true) and the comment says Save stays disabled until the request settles. When the request finishes, setLoading(false) probably turns Save back on. That holds in the error branch of onResponse (not successful, null body, not isSuccess, or null provider) and in onFailure too. The form then holds only the five session-prefilled fields, and a save would overwrite the server's other fields with blanks. The least intrusive fix is to call btnSave.setEnabled(false) in both failure paths after the loading state clears, and to reword the comment to say Save stays disabled unless the request succeeds. Changing setLoading itself would affect the success path and any other callers, so I leave it alone.

The ProfileTest case for an expired session should build ProfileActivity directly. It asserts the toast and the prefilled name, business and city, and then asserts that btnSave is not enabled. The onFailure path would need a network failure to test, which probably needs its own setup.